The school TV live page has several lifecycle and display problems. The subtitle and school-name text comes out far larger than designed, because dimension values end up being applied as if they were sp. Returning to the page restarts the stream even while the pre-live countdown is running or the "live finished" notice is showing. Leaving the page before the chat service connects leaks the service binding. The subtitle rotation keeps firing after the page closes. The page should show text at its designed size, stay in its countdown or finished state, and clean up fully when it is closed.

In the subtitle handler and in the method that resets the school name tabs, the text views get their size from `setTextSize(getResources().getDimension(...))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the pixel value is scaled again by the display density and font scale. On any device with density above 1 the subtitle and the three school name labels are oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit, which tells the view the number is already in pixels. Switching to `getDimensionPixelSize` with the one-argument call would still double-scale, so stating the unit is the right correction. I need the `android.util.TypedValue` import for this.

`onResume` currently restarts playback whenever `mCurrentTvModel` is non-null. That is fine for a normal live broadcast. But the page also has a countdown state before the stream starts and a finished state where `live_data_empty_tv` is shown. Going to the background and coming back in either state calls `playWithModel` with the video URL, and the stream starts over the countdown or the finished notice. I'll add two more guards: `timer == null` and `live_data_empty_tv` not visible. The `timer` field is probably the countdown timer that `cancelTimer` stops. I still need to confirm that `cancelTimer` nulls it once the countdown ends. If it doesn't, the resume guard would block playback permanently after a countdown, so I have to check that before relying on it.

The service binding is the more serious lifecycle bug. `bindService` is called once the live detail loads, but `myMqttService` is only assigned in `onServiceConnected`. `onDestroy` unbinds only when `myMqttService != null`. If the user leaves between `bindService` and the connection callback, the binding is never released and the connection leaks. Keying the unbind on the service reference is wrong, because the two events are separate. I'll add an `mBound` flag, set it right after `bindService`, and unbind whenever it is set, clearing it first. Calling `stopService()` on the service still depends on having the reference, so that check stays as it is.

Clearing the flag before `unbindService` guards against a second unbind throwing if `onDestroy` logic is ever reached twice. It also keeps the flag honest. I could also reset `mBound` in `onServiceDisconnected`, but that callback fires on service crashes while the binding is still registered. Unbinding is still required in that case, so I leave the flag alone there.

The subtitle rotation reposts `TYPE_SHOW_SUBTITLE` with a 60000 ms delay whenever there is more than one subtitle. Nothing removes that message on destroy, so the handler keeps referencing the activity and touching its views after it is gone. In `onDestroy` I'll call `mHandler.removeMessages(TYPE_SHOW_SUBTITLE)` next to the existing `stopTimer` and `cancelTimer` calls. I'll also update the `onResume` and `onDestroy` doc comments to describe the new conditions.

For testing, on a high-density device the subtitle and school name text should match the sizes in the layout design. Backgrounding and resuming during the countdown or on the finished notice must not start playback. Resuming during a normal live broadcast should still restart it. Finishing the activity immediately after the detail loads, before the service connects, should produce no leaked-ServiceConnection warning. After finishing with multiple subtitles, no further subtitle updates should fire.